The report-record API tests only check that a person-partner relation can be added and then read back by id. Nothing exercises modifying a relation, looking relations up by customer and master OU, or the customer-info service's verify-task update. These paths are used by callers, and a regression in them would go unnoticed. The tests should cover the whole relation lifecycle: add, change, read back, then filter by customer and master OU, including a case with no match. They should also confirm that a verify-task update persists its verify flag, result and process status.

Today `personRelationIsAddedAndReadBack` adds a `TbPersonPartnerRelReqDto` with only a `rowId`. It reads the row back through `personRelQueryApi.queryById` and compares the `rowId`. That proves the insert and the id lookup work. It says nothing about `modifyTbPersonPartnerRel`, about `queryByPost` filtering, or about whether fields beyond `rowId` are mapped to columns at all. The customer-org-info test has a similar gap: it checks `queryCustomerOrgInfo` but never touches `updateVerifyTask` on the same service. Neighbouring test classes in this suite are also moving from "something came back" to exact field assertions, and this file should do the same.

For the relation, I give the new row a unique `customerId` from `newId()` and a `masterOuId` derived from the row marker, so the filter queries cannot collide with other data. Right after the add, I read `customer_id` straight from `tb_person_partner_rel` with `jdbc`. This pins the column mapping independently of the query API, which could mask a mapping bug if it shared the same mapper. I then modify the row by id and change only `rowId`. The read-back should show the new `rowId` while `customerId` survives. That catches a modify that wipes unspecified fields with nulls, a plausible failure for a full-row update. I compare id, rowId and customerId as one `Arrays.asList` so a failure shows all three at once. `customerId` is sent as a string in the JSON and read back as a string, so I compare against `String.valueOf(customer)`. The JDBC check compares it as a `Long`.

For `queryByPost`, a positive match alone would pass even if the filter were ignored and every row came back. With a unique customer, a count of exactly 1 is already meaningful. I still add a second query with the same customer and a `masterOuId` of "other", expecting 0. That proves `masterOuId` is really part of the predicate and not just `customerId`.

For the verify task, I insert a `task_customer_verify` row with the platform's `insert` helper, reusing the test's `code` with a suffix. I call `updateVerifyTask` with a `QueryCustomerVerifyTaskRespDto` as the argument; the API takes that type, odd as it looks for a request. The call sets `verify`, `verifyResult` and `processStatus`. I then read the three columns back via `jdbc` with a row mapper. Checking the table directly, rather than through another API, makes sure the update actually persists. It also means the test does not depend on whatever query happens to expose those fields. The id goes in as a quoted string, so fastjson has to coerce it. It's worth confirming the DTO's id type accepts that.

Beyond the test file, I need the `Arrays` import and the response DTO import. I also need to make sure the schema used by `PlatformTestBase` has `task_customer_verify` with `verify`, `verify_result` and `process_status`, and that `tb_person_partner_rel` carries `customer_id` and a master-OU column. The other test classes changing alongside take the same exact-field approach, so the style stays consistent.